The fragments look up their views through R.ViewIds instead of the standard generated R.id class. These lookups should go through R.id, the same as all other Android code, so the fragments resolve their views consistently. This covers the spot-check waiting list and its sibling fragments.

In initView, the spot-check waiting fragment looks up seven views through R.ViewIds: tv_chosen_all, tv_cancel, tv_start_check, bottom_group, rv, refresh and iv_add. What R.ViewIds is, and how it relates to the generated R.id, is unclear. The sibling fragments use the same pattern in their initView methods and in their click handlers. Those include the mold-fix end and in-progress fragments, the simple mac/mold fix fragments, the unqualified wait-check fragment and the cloud-pan fragment. I am pointing every lookup at R.id, which is the class aapt generates from the layout ids.

The ids keep their names, so only the qualifier changes. Making the change one file at a time would leave the project split between two id sources, so I am doing all the fragments together. Any reference to R.ViewIds I miss will either fail to compile or point at the wrong view, so afterwards I will search for leftover uses and check whether the class can be deleted. A smoke test should open each fragment and confirm that findViewById returns non-null views and that the click-id branches, such as tv_edit and tv_repeal, still fire.